The screen share activity still casts the app-scoped component to the old flights component type. The flights platform's Dagger graph now lives under a different component in a separate package. The activity needs to build its screen component against that graph so it keeps getting its presenter and compiles against the new wiring.

Today, buildComponent in ScreenShareActivity takes the ShellAppComponent, casts it to FlightsComponent from the flights di package, and hands it to DaggerScreenShareComponent's builder alongside a ScreenShareParamsModule built from the intent's parcelable. The builder's flightsComponent method now takes a FlightsPlatformComponent from the flights dagger package. It reads getShowTooltipStrategy from that component when injecting the presenter. So the old cast no longer matches what the builder accepts, and I need to cast to FlightsPlatformComponent and update the import.

I keep the cast and the builder call as they are, changing only the type. The builder method keeps its name, so the call site stays put. The cast only works if the app-scoped component actually implements FlightsPlatformComponent. I should probably check that the shell's app component does, or the activity will throw a ClassCastException at startup. A test should launch the activity with valid ScreenShareParams and assert the presenter is injected.